The special goods list task asks the API for goods review statistics instead of the special goods list. Its overrides also don't match the hooks the shared Volley use-case base class expects. It should fetch special goods and plug into the base class like its sibling tasks.

Right now SpecialGoodsListTask passes its SpecialGoodsParams to apiService.fetchGoodsReviewStats. The bean and model it produces are therefore built from the wrong endpoint, even though parsing into SpecialGoodsListBean and mapping through SpecialGoodsListMapper look right. Its hooks are named buildRequest, parseResponse and toModel, all marked @Override. The sibling tasks are moving to process, parseDataBean and parseDataModel, so those are probably the base class's hook names. If so, the current names either fail to compile or are never called by the base flow. I'm renaming in place and keeping signatures, bodies and the ignored raw response as they are. I'm not adding adapters, because that would keep two names for one hook.

The request now goes to apiService.fetchSpecialGoods with the whole params object. I still need to confirm that method exists on the service and takes SpecialGoodsParams. Other tasks that called mismatched endpoints, like ScoreStoreRemoteTask and EdtionRecommendGoodsListTask, are getting the same fix. A test should check that process calls fetchSpecialGoods with the exact params instance and never the review-stats call. It should also check that parseDataModel returns the mapper's result for the parsed bean.